Callers of the report base class, such as the offline report utilities, the local report data source, the query-string parser and the offline data parser, need to use Java-style accessor calls on a report in Kotlin code. Examples are getColumns(), getFilters(), getGroupByColumns(), setSelectedCustomFilter(...), setEditAllowed(...), isGridView() and getTotalNoOfRecords(). Today these members are plain Kotlin properties, so such calls do not resolve from Kotlin. The report should accept both styles with the same behaviour, and existing property access should keep working, so callers can move over without breaking.

ZCReportBase exposes its state as Kotlin properties. Among them are columns (which returns a fresh ArrayList copy of columnList), filters, groupByColumns, sortByColumns, offlineGroupByColumns, startDateField, endDateField, eventTitleLinkName, reportType, totalNoOfRecords, isGridView, isEditAllowed, isDeleteAllowed and isShowingOfflineView. The compiler already emits JVM getters and setters for these, and Java can call them. Kotlin source cannot, because Kotlin only allows property syntax on Kotlin properties. The callers I am updating, and ZCForm, which gets the same treatment, are written against method-call names like getColumns() and setOfflineGroupByColumns(...). There is also the reverse case. getAndResetRemovedSearchCriteriaList() is an ordinary function, so Kotlin callers cannot write it as a property, which they could do if it were a Java getter.

The obvious fix is to declare fun getColumns() = columns next to the property. That fails with a platform declaration clash, because the property's generated getter already has exactly that JVM signature. The same happens for setEditAllowed: the JVM setter of a Boolean property named isEditAllowed is setEditAllowed. I could rename the Kotlin properties instead, but that breaks every caller that uses property syntax. So I keep the property names and move their generated accessors aside with @get:JvmName and @set:JvmName, giving them names like columnsValue, setGroupByColumnsValue and setIsEditAllowedValue. The freed JVM names then go to explicit functions that just delegate to the property. I only rename the accessor that would clash. For example, sortByColumns and baseLookupField only gain a setter function, so their generated getters keep their normal names.

The behaviour has to match exactly. getColumns() still returns a copy, because it reads the same property. getGroupByColumns() stays nullable. getOfflineGroupsMap() returns the live map. isGridView() evaluates the same type/reportType check. Each setter function assigns through the property, so any later logic on the property applies. The return types of the delegating functions are inferred, and they should come out identical to the old getter types, so Java callers compiled against getColumns() and similar methods should still link.

One edge case needs care. The new andResetRemovedSearchCriteriaList property wraps a call that resets the list. Every read of it therefore has a side effect, and a second read probably gets an empty or fresh result. Callers must read it once and keep the value. Anything that finds accessors by reflection or serialization name, rather than by calling them, still needs a look, because the property-accessor JVM names change even though a same-named method remains.

Outside this class, ZCForm gets the same pattern for fields, formType, is24HourFormat, baseSubFormField and related members. ZCField is probably in the same situation, given calls like getType(), getSubForm() and setHidden(true). The call sites in the offline util, the local data source, the query-string parser and the offline data parser move to the method forms. Subclasses such as ZCCalendarReport inherit everything, so calls like getStartDateField() on them resolve through the base class.

A test should check that each method form and its property form agree. getColumns() should return a copy, so mutating it does not change getColumn(...). Setters such as setGroupByColumns, setTotalNoOfRecords, setEditAllowed and setSelectedCustomFilter should be visible through the property. isGridView() should match for both a GRID type and a reportType of 6. The tests should also confirm that reading andResetRemovedSearchCriteriaList resets the underlying list, and that the whole module compiles without declaration clashes.